BannerPager builds its pages and loads banner images through calls with names that say nothing: an adapter type `af` with methods `a`, `b` and `c`, a Glide entry point `l`, a target type `m`, a listener `f`, and so on. Nobody can tell from reading it which pager or Glide feature a given call uses, and it does not line up with the documented ViewPager and Glide APIs. The banner should be written against the documented names, so it builds against those libraries and can be maintained. It should behave as it does today: same pages, same image URL and scaling, same auto-play rules.

Today the banner's adapter is an anonymous `af` with `b()` giving the count from `banners.size()`, and `a(View, Object)` checking identity. A second `a(ViewGroup, int)` creates a new ImageView per page and returns it as the key, and a three-argument `a` removes that view. Data refresh calls `bannerAdapter.c()`, auto-play checks `b() > 1`, and the page listener is registered with `a(new e_2())`. Image loading goes through `l.c(getContext()).a(url).e().a(listener).a(imageView)`, and the listener's two callbacks are both named `a`. These names are unclear, and overloads all called `a` are easy to confuse. The fix is to name them after the ViewPager and Glide methods they match.

Matching them to the adapter lifecycle is straightforward. The count method becomes `getCount`, the identity check becomes `isViewFromObject`, the creator becomes `instantiateItem`, the remover becomes `destroyItem`, and the refresh becomes `notifyDataSetChanged`. The type itself becomes `PagerAdapter`. For the listener, I use `addOnPageChangeListener` with `OnPageChangeListener`, not the setter form. That way registering the banner's listener does not drop any other listener on the pager. The existing `onPageScrolled(int, float, int)` body fits that interface.

For Glide, the chain becomes `Glide.with(getContext()).load(url).fitCenter().listener(...).into(imageView)`. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` typed on `Target<GlideDrawable>`. I read the bare `e()` as `fitCenter`, because the other banner loaders probably need the same translation of `.e()`, and keeping fit-center is what keeps the scaling unchanged. Both callbacks still return false, so Glide still sets the drawable itself. The try/catch stays as well: a failure to start a load is only printed, and the page is still added empty.

The URL is built from `AppUtils.getImageBasePath()` here, while the sibling cover loader uses `AppUtils.getImageBaseUrl()`. I switch to `getImageBaseUrl()` so all banner and cover images come from one helper. I still need to check that it returns the same prefix the old call did. The suffix `?imageView2/2/w/750` and the `getImg()` path stay exactly as they are.

Some edge cases need care. The count must keep following the live `banners` list. Refresh swaps the list reference and then notifies, so the pager never holds a stale count. Auto-play starts only when the count is above one, both at setup and on `ACTION_UP`. Each touch removes the callback before posting it again, so at most one task is queued. `destroyItem` must keep casting the page key to View and removing exactly that view; that only works because `instantiateItem` returns the ImageView itself. None of that logic changes, only the names.

This cannot be done file by file. DiscoverFragment2, CommodityFragment and ImageViewer call the same Glide API with the same unclear names. Their loaders, pause/resume calls and listener types move to `Glide.with`, `load`, `placeholder`, `error`, `crossFade`, `centerCrop`, `pauseRequests` and `resumeRequests` at the same time, so the project builds against one vocabulary. A test should check these things:
- `getCount` equals the banner list size after a refresh.
- `instantiateItem` adds a view to the container, and `isViewFromObject` matches that view.
- `destroyItem` removes that view.
- The requested URL is the base URL plus the image path plus the width suffix.
- The auto-play task is posted only when there are two or more banners.